In BaseActionBarActivity, the local Intent that launches AdmodAwabeAppActivity with the app entry extra is named adapIntent. The name is unclear and does not match what it opens. It should read as an ad-related intent so the branch is easier to follow, with the launch behaviour unchanged.

In this branch, when entryApp is not null, the activity builds an Intent for AdmodAwabeAppActivity. It puts entryApp under the "EXTRA_APP_ENTRY" key and starts it. The variable is called adapIntent, which looks like a typo or shorthand. Next to rateappIntent in the sibling branches, it hides the fact that this path shows an ad screen. I am renaming it to adMobIntent. The name says what the intent is for. It also follows the camelCase of the other locals.

This is a local-only rename. The target class, the extra key and the value passed stay the same, and so does the branch order around it, including the isRatedApp check. I am leaving the class name AdmodAwabeAppActivity as it is, because renaming it would reach into other files and the manifest. Any related edits elsewhere still need a look. There is no new behaviour for a test to pin down. At most, a test could confirm the launched intent still targets AdmodAwabeAppActivity and carries EXTRA_APP_ENTRY.